The billing package's CodedException carries its failure as an ErrorInfo. Billing code elsewhere works with IabResult for the same code-and-message pair. The exception should carry, accept and return IabResult, so that callers can use a billing failure without converting between two result types.

Right now CodedException holds an ErrorInfo. The constructors that take a code and a message wrap them in a new ErrorInfo, the constructor that takes an ErrorInfo and a cause passes error.getMessage() to super, and getError() returns the ErrorInfo. The need is to align this class with the IabResult type that the billing code probably standardises on. Leaving two parallel error-holder types means anything catching CodedException has to translate.

I am swapping the type throughout the class and not adding a conversion step. The field, both constructors that take the holder directly, the two code-and-message constructors that build one, and getError() all move to IabResult. The delegation chain and super(error.getMessage(), e) keep their shape, so IabResult has to offer an (int, String) constructor and getMessage(). I still need to check that. Every caller of getError() that expects ErrorInfo needs updating, and those still need a look. A test should check that getError() returns the IabResult that was passed in, and that the exception message and cause match.